Our Rx code obtains threads through project-local scheduler wrappers. Most are named for their job, like MainScheduler and IoScheduler, but one is an unclear helper, ctd. Each call site picks a different accessor for the same thread. This makes threading hard to read and review. We want every network call in VocabularyActivity and its sibling screens to use RxJava's standard main-thread and IO schedulers directly.

Today VocabularyActivity delivers both of its requests on the main thread through MainScheduler.get(). In createExercise, subscription happens on ctd.b(), and nothing in its name says what thread that is. Sibling classes reach the same threads through MainScheduler.mainThread(), IoScheduler.io(), WorkerSchedulers.io() or WorkerSchedulers.background(). Reviewers cannot tell whether these differ. I will replace them with AndroidSchedulers.mainThread() and Schedulers.io(), which say the thread outright and drop the indirection. I am not adding another shared helper, because that would just be one more wrapper to learn.

The observable operators here are still called through the terse C0 and j0 names. I keep those as they are and only swap the scheduler arguments. In loadExerciseList only the observe side is set; I keep that and do not add a subscribe scheduler. The edge case is ctd.b(). Mapping it to Schedulers.io() assumes it is an IO-style scheduler, which probably holds for network calls but needs a check. The same mapping applies in VideoRouterUtil and in the other callers, along with the import changes. A test should confirm that the callbacks, which touch the dialog manager and the list adapter, still run on the main thread, and that the requests leave it.